MajorActivity has several small lifecycle and data bugs. When the activity is torn down, it can call unbindService on a connection that was never bound, and that throws. The config-save worker thread can post to a handler that has already gone away. The thread-pool shutdown check tests the wrong condition, so it never waits for tasks to finish. The parsed music, microphone and effect volumes are read and then thrown away instead of being stored. The OSS download stream is never closed. I want teardown to be robust, the volumes to be kept, and the stream released.

Start with teardown. It unbinds whenever serviceConnection is non-null, and the field is initialised at declaration, so it is non-null from the start. Binding only happens after permissions are granted, and the comment there says so. If the user never grants them, or the activity finishes early, unbindService still runs on a connection that was never bound, and the nearby comment notes that unbindService throws in that case. Checking serviceConnection for null cannot tell "bound" apart from "not bound". So I'll track that explicitly: set a boolean right after bindService, unbind only when the flag is true, then clear it. Nulling the field stays as it is, which still guards against a second call.

The config-save path starts a raw Thread that sleeps and then calls handler.sendMessage. If handler has been nulled by the time the sleep ends (probably during destroy), that call throws a NullPointerException on a background thread. I'll copy handler into a local once, return early if it is null, and send through the local. That way a concurrent write between the check and the use can't bite. It doesn't cancel the thread, but it makes the late wake-up harmless.

In the pool shutdown, the code calls shutdown() and then tests !isShutdown(). That is always false right after shutdown(), so awaitTermination and shutdownNow are never reached. The existing comment already says isShutdown only means shutdown was called. isTerminated is the check the comment is really asking for. With it, we wait up to 3000 ms and then force shutdownNow if tasks are still running. This blocks the caller for up to that long, which is what the original code intended.

The 0D parsing reads shorts at offsets 160, 164 and 168 into musicValue, microphoneValue and effectValue, then calls the getters and discards both the values and the results. That is plainly a typo for the setters. I'll call setMusicVolume, setMicrophoneVolume and setEffectVolume with the parsed shorts. I still need to check that those setters exist on the global entity and accept a short or an int. If they take an int, widening is fine.

In the OSS download, the object content stream is read in a loop and never closed, which leaks a connection each time. After the read loop and before handing data to the pool, I'll close result.getObjectContent() inside a try/catch for IOException and log any failure with Timber. Ideally this would be try-with-resources, but the read loop's structure makes a close after the loop the least invasive fix. I should check whether an exception inside the loop can skip the close. If it can, that path still leaks, and a finally would be the fuller fix later.

Tests should check the following. Destroying the activity without ever binding must not call unbindService and must not throw. Destroying after a bind unbinds exactly once. Parsing a 0D payload with known shorts at 160, 164 and 168 leaves those values in the global entity. A save completing after handler is nulled does not crash. Shutdown actually waits for a running task to finish rather than returning immediately.